Many small dialog and callback classes in the activities package use meaningless parameter names such as str, str2, i, cls and refoundActivity. Toasts also pass a bare 0 for the duration. This makes the code hard to read and review. The classes should use descriptive names and clear constants, and behaviour must stay exactly the same.

In RefoundPasswordCheckDialog the constructor takes refoundActivity and stores it in the field activity. onPasswordEntered receives str, which is the entered password. That text is forwarded as the fifth argument to ApiService.refund, after the activity and the account, name and amount inputs. The names tell a reader nothing. The file's comment already calls it "the entered text", so I'm renaming the parameter to password. I'm also naming the constructor parameter activity, to match the field it fills, since this.activity already disambiguates the two.

This is a pure rename. The network check, the "正在操作" loading text and the WithdrawCallback arguments stay untouched. The sibling classes get the same treatment: title and message for ConfirmDialog subclasses, responseClass and tag for ResponseHandler subclasses, and Toast.LENGTH_SHORT in place of the literal 0, with the local Context variables and imports that become unused removed. Nothing about the refund call changes, so a test only needs to confirm the dialog still passes the typed password through as the fifth refund argument. The project also needs to still compile with the same overrides.